The server runner's worker thread reads the NMEA queue outside the lock, through a copy of the wanted state that still shares that queue with the live state. Other threads can change the queue while it is being read, and if it is empty the read of the head throws. Separately, waiting for a status can hang forever or throw once the deadline has passed. The NMEA hand-off should work from a stable snapshot and skip an empty queue, and status waits should end properly at their deadline.

Today Wanted.copy() is a plain shallow clone, so the copy's nmeaQueue is the same ArrayDeque as mWanted's. The run cycle takes the copy under the lock and then works on it outside the lock. Whenever nmea_requested_at differs from nmeaReceived_processed_at, it calls element() on the queue. Meanwhile other threads can add to mWanted's queue, and remove_stale_nmea removes from it, so this thread reads an ArrayDeque that is being changed under it. Nothing checks for an empty queue either, so element() can throw NoSuchElementException.

I'll have copy() give the clone its own ArrayDeque built from nmeaQueue. Because copy() is called under the lock, this is a consistent snapshot. The head is still only read with element(). Removing it stays in remove_stale_nmea under the lock on mWanted's queue, so the two queues never go out of step in a way that matters. I'll also guard on !isEmpty() before element(). I keep statusQueue and loc shared, since this bug does not involve them, and I'll update the comments that say the copy shares nmeaQueue. An alternative is to hold the lock for the whole NMEA send, but that would keep the lock held during the send.

The status wait computes end_time - SystemClock.elapsedRealtime(). At the deadline that value is 0, and wait(0) waits with no time limit. Past the deadline it is negative, and wait throws IllegalArgumentException. I'll clamp the value to at least 1 ms. With no limit, end_time is Long.MAX_VALUE and the value stays positive as before. Whether the surrounding loop then exits on the deadline still needs a look. Tests should cover three things: a copy whose queue is unaffected by later changes to mWanted, an empty queue with mismatched timestamps not throwing, and a wait with an already-expired deadline returning instead of blocking or throwing.